Several fields on the obstacle and enemy classes have misspelled names: the obstacle's height is spelled `heigth`, its collidability flag is `isCollsion`, and the enemy's contact damage is `collsionAtk`. Every player state that does collision or ground checks has to repeat these spellings, and a doc comment in the dig state repeats one of them too. The fields should be renamed to their correct spellings throughout the project. Game behaviour must not change at all. The point is readability and fewer mistakes when someone adds new collision code.

Right now the dig state, PlayerStateWaDi, reads obstacle bounds through `weizhiy + heigth` in two places. The first is `digGround`, which hits the first on-screen obstacle whose vertical span holds the player's feet and whose horizontal span holds the centre. The second is the fall check, which also tests `isCollsion`. The doc comment on `digGround` says the flag is not checked there, and it spells the flag the same wrong way. The move, hurt, climb and stand states have the same pattern, and the move and stand states also pass the enemy's `collsionAtk` into `toBeAttacked`.

This is a pure rename. I am changing the field declarations, not adding correctly spelled copies or accessors next to the old names. Java will then refuse to compile any reference I miss, so no stale use can survive quietly. The cost is that every reader of these fields has to change in the same pass. That covers these player states and, probably, the obstacle and enemy classes themselves, the game view, level loading, and any enemy states that read the same fields. I still need to search the whole project for each old spelling.

Edge cases are only about keeping the logic exactly as it is. I must not touch the comparisons while editing these long conditions. That means the mix of `<`, `<=` and `!=`, and the fact that `digGround` ignores the collision flag. A successful build with no remaining old spellings is the main check. A quick playthrough of digging, falling, climbing and taking contact damage should confirm the behaviour is unchanged.